The fields in the Wi‑Fi connect action have names that do not match the state holders the network screen actually passes into each slot. For example, a field called `ssidState` holds the password input, and the "is scanning" field holds the connecting flag. Anyone reading the connect flow gets the wrong idea, such as believing the secure-network check tests the SSID. The sibling disconnect, refresh and auto-refresh classes are being given one shared set of names. I want the connect action to use that same vocabulary, with its runtime behaviour left exactly as it is.

`ConnectSelectedNetworkAction` stores thirteen captured values from its constructor. Its `invoke` reads the selected network. If the network is secure, the input is blank and the network is not remembered, it stops early. Otherwise it builds a `WifiConnectContinuation` and launches it on the captured scope. The behaviour is fine. The field names are the problem: they follow the constructor's parameter labels, and those labels do not describe the holders the screen passes in each position. The third slot is the password text, the fourth is the message holder, the seventh is the connecting flag, and so on. Because the fields repeat the misleading labels, the blank-input guard reads as a check on `ssidState`, while the comment beside it describes a required secret for a secure, unremembered network.

The cause is that the names were attached by position without checking what each position carries. The sibling classes `DisconnectNetworkAction`, `RefreshNetworksAction` and `AutoRefreshNetworksEffect` are being moved to one vocabulary: `permissionGrantedState`, `scanningState`, `connectedNetworkState`, `networksState`, `selectedNetworkState`, `passwordState` and `messageState`. This class should match them so the same holder has the same name everywhere. Here that means renaming the fields to `passwordState`, `messageState`, `isConnectingState`, `connectingSsidState`, `permissionGrantedState`, `scanningState` and `connectedNetworkState`. `coroutineScope`, `selectedNetworkState`, `snackbarHostState`, `wifiController`, `permissionLauncher` and `networksState` keep their names.

I will rename only the fields and leave the constructor parameter names and the `super` signature string alone. Renaming parameters would make the constructor agree with itself, but the field names are what `invoke` reads. Each assignment in the constructor then shows which parameter slot feeds which real holder. I also keep the field declaration order in step with how the siblings list the shared holders, which makes the classes easier to compare side by side.

The main edge case is keeping every value where it was. Each field must still receive the same constructor argument, so the mapping has to be done slot by slot, not by matching names. In `invoke`, the local `ssid` must keep reading the third argument and `password` the fourth. After the rename, `ssid` reads `this.passwordState` and `password` reads `this.messageState`. The local names themselves look odd afterwards, and they probably need a separate look. The continuation arguments must stay in the same positions, with the same holder in each: `isConnectingState` and `connectingSsidState` where the old scanning and status fields sat, and `permissionGrantedState`, `scanningState` and `connectedNetworkState` after `scope`. The comment about the continuation's parameter order still holds because that order does not move.

Apart from the sibling action classes, which are being renamed alongside this one, nothing else needs to change. The constructor signature is untouched, so the screen code that builds this action keeps working. `WifiConnectContinuation` gets the same arguments in the same order. I still want to check the continuation's own field names, since they probably carry the same mislabeling.

A test should confirm that nothing changed at runtime. With distinct holders in every constructor slot, the blank-input guard must fire when the third-slot holder is blank for a secure, unremembered network. It must not fire for a remembered network. When the guard passes, the continuation must receive each holder in the same position as before the rename.